When "ok" is chosen in the save dialog, the signature screenshot is drawn on the background save thread rather than when the user confirms. Views should only be drawn on the UI thread, and the saved image should match what was on screen at that moment.

The "ok" branch starts a new Thread whose run() calls ManualSignatureGenratorActivity.screenshot() and passes the result straight to saveBitmap. That means both the view drawing and the file write happen off the thread that handled the click. Drawing a view from a worker thread is not supported and can race with the UI. It may capture a half-updated frame, or one taken after the dialog has closed and the layout has changed. The fix is to take the bitmap first, in the handler, and hold it in a final local so the Runnable can capture it. Only saveBitmap then runs in the background, and the toast still shows without waiting for the write.

I keep the thread for the file write because disk I/O is the slow part and belongs off the UI thread. I am not moving everything back to the UI thread. One edge case is that screenshot() probably relies on a laid-out view. If it throws, the error now happens on the click path instead of inside the worker thread, so its behaviour there still needs a look. A test should check two things: screenshot() runs on the calling thread, and saveBitmap receives exactly that bitmap.